In the debug menu's blended-debug toggle, the SharedPreferences editor local is named `txedit`, which is unclear and does not match how the code reads around it. Give it a plain, descriptive name so the toggle logic is easier to follow. Behaviour must not change.

The toggle handler reads KEY_BLENDED_DEBUG from prefs, defaulting to false. It flips the value, puts it through an editor held in a local called `txedit`, and calls commit() so the write lands synchronously. Then BlendedInterstitialManager.isBlendedDebug reads the state back for the toast. The name `txedit` is unclear and suggests some transaction concept that is not there. Renaming the local to `editor` says what it is and costs nothing.

I am keeping commit() rather than switching to apply(). The comment next to it depends on the synchronous write, because the state is read back right after, and apply() could leave the read-back seeing the old value. The rename touches only this local, so the three places it is used must all change together. No behaviour changes, so no new test is needed. A check that one tap flips the preference and the matching toast appears would cover it.